The nickname editor reads the user's level, saved nickname style and name through opaque single-letter MMKV calls (h, c, e, g). They are hard to read and out of step with the rest of the codebase. The editor should use MMKV's readable default-instance API while keeping its behaviour the same.

In EditNickNameActivity, MMKV.h().c(0, "key_user_level") reads the level and MMKV.h().e(NicknameStyle::class.java, "key_user_nick_style") reads the saved style. The name comes from MMKV.h().g("key_user_name", ""). The names don't say what they do, and their argument order is unclear: default before key for the int read, class before key for the parcelable read. The clearest replacements are defaultMMKV(), decodeInt, decodeParcelable and decodeString, with key first. MeFragment already calls defaultMMKV(), and the same swap is going through UserCache, BadgeActivity, MultiActionClickListener and PointsFunctionProvider, so it makes sense to do this file with them.

The main risk is getting the argument order wrong. The key goes first, then the default 0 or the NicknameStyle class. Behaviour must not change. A missing or unreadable style should still give null. A missing name should still fall back to "", and through ?: "" give an empty cell list. A missing level should still read as 0. A test should check those three defaults.